The compass sensor class keeps the result of registering its sensor listeners in a local boolean named just `o`. It shows up in three registration helpers: the magnetic-plus-accelerometer one and the two rotation-vector ones. The name says nothing about what the value means, so anyone reading or reviewing these helpers has to work it out from context. I'd like the variable to have a descriptive name, so the intent is clear at a glance and later edits to the registration logic are less error-prone. Behaviour must stay exactly the same.

Right now each registration helper in CompassSensor builds its return value in a boolean called `o`. In registerMagneticAndAccelerometer it starts as true and is AND-ed with the result of registering the listener for the magnetic field sensor and then for the accelerometer. If either call fails, it unregisters both and returns the flag. The geomagnetic rotation vector helper and registerRotationVector each start the flag at false, OR it with a single registerListener call, and return it. The logic is sound, but `o` tells the reader nothing. The flag means "this helper's listeners were successfully registered", so I'll rename it to `registered` in all three places.

I'm keeping the change to a pure rename on purpose. The code itself invites simplification. In the two rotation-vector helpers, OR-ing false with one result is the same as returning the registerListener result directly. In the combined helper, a short-circuit `&&` looks tempting. But `&&` would skip registering the accelerometer once the magnetic registration fails. That happens to be harmless here, because both get unregistered anyway, but it still changes which calls happen. The non-short-circuiting `&=` makes sure both registrations are attempted before the cleanup decision. Collapsing the single-call helpers would also drop their symmetry with the combined one. Since the goal is readability with no change in behaviour, I'll leave the accumulator structure alone and only change the name.

The edge cases stay as they are. If either default sensor is missing, the combined helper returns false without registering anything. Each rotation-vector helper returns false early when its sensor type has no default sensor. When one of the two registrations in the combined path fails, the cleanup still unregisters the listener from both sensors. Every variable is local to its method, so nothing outside these helpers refers to `o` and no other code needs to change. I'll check that the new name doesn't shadow a field in the class; `registered` reads as a local, but a quick look is cheap.

Tests only need to confirm that nothing changed. Given a mocked SensorManager, the combined helper should return true only when both registerListener calls succeed. When either fails it should return false and issue both unregister calls. Each rotation-vector helper should return exactly what its single registration returns, and false when the sensor is absent. Any existing coverage of these paths should pass unmodified.